On the letter-names editing screen, two things go wrong. Pressing Delete while typing in the new-name field deletes the selected name from the list instead of editing the text. And deleting names while scrolled down can leave the list scrolled past its end, so the top names stay hidden even when all of them would fit on one page. Delete in the field should edit the text, and the list view should stay valid after a deletion.

Right now keyPressed treats key 261 (Delete) as "remove the selected name" whenever selectedIndex is at least 0. It ignores whether newNameField has focus, so a user who selects a name, clicks into the field and presses Delete loses the name instead of editing the text. I'll add a check that the field is not focused and leave the field's own editing as it is. The second problem is in deleteSelectedName. It removes the name and saves it through Config.setNamesForLetter, but scrollOffset is never clamped. When the list shrinks to one page or less, the offset still points past the start and the first entries stay hidden. After the removal I'll clamp scrollOffset to between 0 and names.size() minus maxVisible.

The visible count (this.height - 140) / 16 is already repeated in mouseClicked and mouseScrolled, and the layout comment warns about keeping them in step. Adding a third copy is in line with that existing approach, so I'll update the comment to name deleteSelectedName as well. A test should fill a letter with 14 names and scroll down. It should then select a name, type into the field and press Delete, and check that the pool still has 14 names. Next it should delete the selected name and check that the status message names it and that the list shows "1. Q01" again.